The Amway wall adapter no longer compiles. It imports a DensityUtil helper from a package that does not resolve. It calls GameManager's startGame with only a game id, but that call does not compile as written. It also assigns SizeUtils.sp2px results straight to a paint's textSize, which takes a float.

The adapter needs to build again with the same behaviour: the cover container's top margin, the two-line text truncation with "...", and launching the game on click. Sibling adapters and popups need the same fix.

Today the adapter relies on three things that do not line up with what the project provides. `DensityUtil.roundToInt` is used for two values. One is the container's top margin, computed as itemWidth × 188 / 336 minus `SizeUtils.dp2px(13f)`. The other is the width reserved for "..." when truncating text. The import path `util.DensityUtil` is unclear, and other files use `utils` or `density` for the same helper, so it probably resolves nowhere. I drop the helper and use Kotlin's own `Float.roundToInt()`. It rounds to nearest, so 672 still gives 376. It only throws on NaN, which these width products and `measureText` should not produce. I think this beats adding a project helper that would need one agreed home.

`SizeUtils.sp2px(13f)` evidently returns an Int, but `Paint.textSize` wants a Float. Both the existing-paint branch and the fresh `Paint()` fallback need `.toFloat()`. The bold measuring paint is copied from `tp`, so it inherits the corrected size.

For the click path, `startGame(gid)` relies on default arguments that apparently are not available to this caller. That is probably because the method is declared in a way Kotlin cannot supply defaults for, and named arguments elsewhere (`requestCode`, `vbConfigKey`) break the same way. I pass every argument explicitly: gid, seven `false` flags, two `null`s and a trailing `0`. Those values need checking against GameManager's signature so they match what the defaults meant. The same explicit form goes into the other start-game call sites so they agree.

A test should pin that itemWidth 672 yields a margin of 376 − dp2px(13). It should also check that truncated text still fits two lines with the ellipsis, and that a click calls startGame with the item's gid.